The speak-list API still calls the shared API layer by its old, unclear names. The service field, the request helper, the subscription query on the subscribe data manager and the error callback of the huamei news-list API all now have clearer names. The creative news-list endpoint needs a distinct name because its old one now means the creative channel list. Bring the speak list onto the new names so it compiles and reads like the other list APIs. Every entrance type and the instant-news path must still reach the same endpoints with the same arguments.

When uid is empty, this class picks an endpoint by entranceType. Digest, channel news, area news, qiaox news, zq news with date range, subscribed news, and creative news cover types 0–3 and 5–7. Each goes through the inherited `service` field. It then hands the observable to `subscribe(...)` with a CallBack that forwards to the caller's callback. Type 4 is delegated to GetHmNewsListApi, and its error override is named `onError3`. A non-empty uid goes straight to `fetchInstantNews(uid, pageNum, 0)`.

The shared layer is being renamed under this file. GetNewsListApi and GetDyListApi now call `apiService.…`, and GetNewsListApi passes observables to `request(...)`, so BaseApi probably exposes those names now. Old names like `getNewsList`, `getSubscribeNewsList` and `getChuangyiChannel` become `postChannelNews`, `fetchSubscribeNewsList` and `fetchCreativeChannelList`. That last one matters most here. GetNewsListApi now uses `fetchCreativeChannelList(language)` for the creative channel list of NewsLiveEntity. This class currently uses `fetchCreativeChannelList(pageNum, cname, "chs")` for a paged creative news list. Keeping that name would overload one word for two different endpoints. So the news-list call becomes `postCreativeNewsList`, which pairs with `postChannelNews`. It is probably the same kind of request, but I still need to check the service interface for its annotation and parameters.

I could add thin aliases in BaseApi for the old `service` and `subscribe` instead of touching every caller. But that keeps two vocabularies alive, and the other list APIs are already on the new one. The subscribed-news case also reads `querySubscribedByCategory` four times for "huamei", "difang", "qiaox" and "cnsproduct". That becomes `queryByType` with the same category strings. I need to confirm in MySubscribeDataManager that the renamed method keeps the same semantics, returning only subscribed items of that type. The type-4 override changes to `onError` to match the renamed method on GetHmNewsListCallBack. If I miss it, the anonymous class no longer implements the interface and the build breaks. That makes it easy to catch, but it also shows the rename must land together with that interface.

Beyond the renames, behaviour should stay put. Arguments, the "chs"/"20" literals, and the callback forwarding do not change. An entranceType none of the branches match still leaves `observable` null, so nothing is requested. Type 4 keeps its existing arguments to `loadNewsList`. Other callers of `onError3`, `querySubscribedByCategory`, the old `fetchCreativeChannelList` signature, `service` and `subscribe` elsewhere in the project still need a search. Any left over will fail to compile.

A test should pin the mapping. For a mocked service, each entranceType and the uid path should invoke exactly the expected method with the expected arguments. Type 7 should hit the creative news-list endpoint rather than the channel-list one. Type 6 should call `queryByType` once for each of the four categories in that order. Type 4 should forward an ApiException through `onError` to the caller. Success results should reach `callBack.onSuccess` unchanged.